The launcher code depends on its own lazy-value holder, unit value and equality helper, even though the Kotlin standard library already provides the same things. This duplication is inconsistent with the Kotlin parts of the codebase, and it forces extra casts between types. Replace these project-specific types with the standard library ones everywhere they are used.

ApplyIconAction takes two LazyValue constructor parameters. Later it casts beforeState and afterState to LazyValue before passing them to IconProvider.recordResult. The same private LazyValue type turns up elsewhere: DispatchFunction, DetailsPopup, LauncherTask, the PrivateSpaceSettings constructor, and ActivityProvider. ActivityProvider also returns UnitValue.INSTANCE and calls ObjectUtils.areEqual. I want all of these call sites to use kotlin.Lazy, Unit and Intrinsics.areEqual instead. That way Java and Kotlin code share one type and values pass between them without conversion.

In this file, that means changing the two constructor parameter types and the casts at the recordResult call to Lazy, and importing kotlin.Lazy. I'm also importing kotlin.Unit, as in some of the other Java files. IconProvider.recordResult probably needs its own signature updated to accept Lazy, so I still need to check it. The fields behind beforeState and afterState also need a look. Behaviour should stay the same, because getValue() keeps the same meaning. A test should confirm that applying or resetting icons still reaches recordResult with the same before and after values. For the reset path, it should check that recordResult gets null as the new icon.